When the follow-management list starts scrolling, any text selection held by the long-press link handling in each cached row's share-link and description views should be cleared. These callers must use the same name for the view the link movement stores as every other caller, so the reset keeps working.

Right now, for each cached view holder, this listener fetches the share-link and description TextViews. If a view's movement method is a LongPressLinkMovement, it calls resetSelection with the movement's own stored view, which it reads through a field called widget. The other scroll listener reads the same stored view through a field called textView. The two callers disagree on what the field is called. As the stored view is being consolidated under a single name, text, both sites have to follow, or this file probably stops compiling.

I could pass the local TextView that was just looked up instead. But the comment here says on purpose that each movement resets against the view it stores itself. That view is the one that actually holds the selection, so I keep that contract and only switch to the unified field. Views whose movement method is something else are still skipped by the instanceof check. A test should give the share and description views a selection, trigger the scroll path, and assert both selections are gone.